The video tests check that a cached video is replayed from the cache. They do not check what happens when that cached file then fails to play, or that the cancel button on the "下载失败，请稍后再试" dialog dismisses it. A broken cache entry must not stay around, so both behaviours need test coverage.

The cache test stops once the second start request carries the same "CatchFile" extra as the first. Nothing covers the player side. If VideoViewActivity keeps a corrupt or partial cached file after a playback error, every later tap replays the same bad file. I want the test to launch VideoViewActivity with the intent that was started again, using Robolectric's buildActivity and setup. It should find the VideoView by R.id.vv_videoview and fire its error listener through the shadow. I use what=1 and extra=-1004, which is probably an I/O failure. The test then asserts that the cached file no longer exists and that the activity is finishing. Whether the activity already does this still needs a look. The test pins the expected outcome either way.

The download-failure test already waits for the failure text, checks that the dialog is showing, and checks that no activity was started. I extend it to click CancleDownloadBtn and assert that the dialog is no longer showing. This way the user always has a way out of the failed state. No production change is planned alongside these tests.